When the craft-change screen pauses, unsaved craft edits are sent to the server. After a successful save, those crafts still appear to hold unsaved changes, so they probably get resent on the next pause. After a successful save, saved crafts should be marked as in sync.

In onPause, the code starts a save request if any craft in allCrafts reports hasChange(). On success, a Runnable walks allCrafts and calls oc.deSync() on every craft whose hasChange() is true, then calls notifyDataSetChanged on craftAdapter. Going by the names, deSync probably marks a craft as out of sync, which is the opposite of what a completed save means. That would leave hasChange() true, keep the adapter showing the edits as pending, and resend the same data on the next pause. The fix is to call oc.sync() in that callback and update the method comment to match. I still need to check that OrderCraft.sync() resets whatever hasChange() reads.

Only crafts that were changed are touched, and unchanged ones stay as they are. Because super.onPause runs when the request starts rather than when it finishes, the callback can fire after the user has made further edits. Those later edits would then also be marked as synced. I'll note that case but not redesign around it here. A test should check two things: after a successful save, hasChange() is false for the affected crafts, and a second onPause sends nothing.